The ComposeLambda constructors still take a final parameter named `i`, which says nothing about its role as the lambda's kind discriminator. Both constructors should name it `kind`, matching the field it sets, so readers don't have to trace the assignment. Behaviour must not change.

Both ComposeLambda constructors, the one taking two f0.a0_2 states and the one taking four Objects, end with an int called `i` that goes straight into `this.kind`. The field already has a clear name, and the Javadoc above each constructor talks about kinds (kinds 1 and 4, the default branch). So the bare `i` is the only unclear part of the signature. Renaming the parameter to `kind` makes the constructor match the field and the docs. It is a pure rename inside each constructor. Argument order, types and field assignments stay the same, so callers are not affected.

The same cleanup is going on in sibling classes such as DragSettleTask, DragChangeHandler and QueueDragGestureHandler, so I keep the naming consistent with theirs. I leave the other parameter names (`mutableState`, `mutableState2`) alone here, because the Javadoc already explains where they land. No new test is needed beyond existing behaviour: code that builds each kind should still dispatch the same way.